The credit card review item binding has drifted out of step with the names it depends on. It still exposes its listener through a setter called `setReview`. On click it still calls `onClick()` on the `CreditCardReviewListener`, but the listener's action is now `navigateToPreviousPageForCardDetails`. Other bindings across the project are being brought in line with renamed variables, setters and listener types. This one has to follow, so that it compiles against `SelectCardDetailsBinding` and the listener, and so that tapping a review item still triggers the intended navigation.

Today `setVariable` routes variable id 57 to `setReview`, casting the value to `CreditCardReviewListener`. Any other id returns false. `setReview` stores the listener in `mCardReview` and sets a dirty bit under the lock. `_internalCallbackOnClick` takes a local copy of `mCardReview`. When that copy is not null it calls `onClick()` on it. When no listener is set, a click does nothing.

The need comes from the names around this binding changing. The listener's click action is now `navigateToPreviousPageForCardDetails`. The setter this class overrides is probably declared as `setCardReviewListener` on `SelectCardDetailsBinding`, since the method carries `@Override`. I will rename the setter, point the id-57 branch in `setVariable` at it, and change the callback to invoke the new listener method. I keep variable id 57 as it is. Renumbering the id would mean regenerating the BR mapping and checking every layout that sets it, and nothing here asks for that.

The surrounding comments mention the setter by name: the note on id 57, the note about flags being cleared under the lock, and the note on the local copy guarding against a concurrent null. I update those so they don't point at a name that no longer exists. The behaviour stays the same: the same dirty bit, the same local copy and null check, and no action when no listener is set. I still need to check the base class declaration, the layout XML variable name, and any callers of `setReview` elsewhere. A test should check two things. First, `setVariable(57, listener)` returns true and a click calls `navigateToPreviousPageForCardDetails` exactly once. Second, an unknown id returns false, and a click with a null listener throws nothing.